The binding classes in the loan module send text and selection state through a scattered set of adapter helpers, such as TextBindingAdapter, TextViewAdapters, LoanBindingAdapter and ViewSelectedAdapter. Text binding should use the standard data binding text adapter, and the custom view-state setters should sit under one consistent adapter name. That way the bindings stay uniform and keep compiling.

In this sort item binding, executeBindings sets mboundView0's text through TextBindingAdapter.setText when the 0x15 dirty flags are set. Under the 0x16 flags it calls LoanBindingAdapter.setSelected, passing the hadSelect observable itself, not its value. With no model that argument is null. Sibling bindings use other helper names for the same work, such as TextViewAdapters and ViewSelectedAdapter, so the helpers are inconsistent across the module.

I plan to switch the text call to androidx's TextViewBindingAdapter.setText and import it, since that adapter already handles null and unchanged text. The selection call moves to BindingAdapters.setSelected. The argument and its null case stay as they are, so the setter in BindingAdapters probably needs to accept a possibly null observable; I still need to check that. Every other binding that calls the old helpers has to be updated the same way. A test should confirm that the description text appears and that selection toggles with the observable, including when the model is null.